The task runner that the shop screens use for small UI jobs does not build against the app's own classes. It still reaches into library internals for side-sheet settling, emoji font loading and a time-picker hook. It also reads callback fields under names those callback classes do not have, and it imports RegisterCallback from the wrong package. The runner should cover only the shop's own tasks: cart reload, the loading overlay, order deletion, the coupon section and the rest. It should compile against the real callback fields, and the coupon section should show and hide its own layout.

Today `TaskRunnable.run()` switches on `kind`. Alongside the shop tasks it has case 0, which drives a `SheetStateUpdater` and reads `SideSheetBehavior` fields through a `DragHelper`. Case 23 calls `b()` on an androidx `k_2`. Case 24 loads the emoji font through `m_2`, `FontFileEntry`, `TypefaceFactory`, `FontResult` and `EmojiInitCallback`, and case 25 calls `m()` on a timepicker `e_2`. None of this is shop work. It pulls in a pile of imports whose members have unclear names (`h`, `i`, `r`, `d`), and those parts don't resolve cleanly against the app. The emoji path also feeds a `DispatchHandler` built from a typeface and metadata into a callback. That is a different use of `DispatchHandler` from the one case 11 casts to `MainActivity`.

The build problems in the shop cases come from field names. Case 7 and case 8 read `owner.host` on `CartCallback`, but the holder exposes the activity as `activity`. Case 11 reads `running` on `DispatchHandler`, and the field holding the activity is `readyAsyncCalls`. `UiActionTask` case 4 already needs the same rename. Case 15 reads `activity` on `UiThreadResultCallback`, where the field is `orderListActivity`; it then calls `loadOrders()`, which `OrderListActivity` does define. In the pay case, the coupon branch toggles `pay.detailLayout`, but the section that holds the coupon options is `couponLayout`. So the layout being shown or hidden is the wrong one. `RegisterCallback` lives in `app.shop.callbacks` like its siblings, not in a bare `callbacks` package.

I'd rather drop cases 0, 23, 24 and 25 than try to repair them, for three reasons. Their dependencies are library internals the shop doesn't own. The emoji loader's trace begin/end pairing and its lock-and-callback dance are hard to keep right. And the companion default branch in `UiActionTask` that kicked off emoji loading is going away too, so case 24 would have no producer. Fixing the field names in place keeps every shop case's behaviour the same and only points it at the right member.

The main edge case is the `default` branch. With those cases gone, kinds 0, 23, 24 and 25 fall into the activity recreation path, just like negative kinds and kinds above 26 already do. So I'm rewording the class comment to "kinds without a case of their own" rather than listing bounds that no longer match. If anything in the project still constructs a `TaskRunnable` with kind 0, 23, 24 or 25, it would now try to recreate an activity with a target of the wrong type. I still need to search every constructor call for those kinds before relying on this. The coupon case keeps its null-or-empty check: a null or zero-length `couponArray` hides the section, and otherwise it shows it, clears `couponOptionsLayout` and adds the no-coupon option first.

In this file, the imports for `TypefaceFactory`, `FontResult`, `TraceConfig`, `FontFileEntry`, `DragHelper`, `EmojiInitCallback`, `k_2`, `m_2` and `SideSheetBehavior` go away. `SheetStateUpdater` probably has no other users now and needs a check. `UiActionTask` loses its emoji default branch and has its callback types corrected. The callback classes must actually declare `activity`, `readyAsyncCalls`, `orderListActivity` and `couponLayout`, and that needs confirming where they are defined.

A test should show three things. Kinds 7 and 8 call `loadCart()` on the `CartActivity` held by the callback's owner. Kind 11 detaches `loadingOverlay` from its parent on the `MainActivity`. Kind 15 toasts and calls `loadOrders()`. For the pay case, it should show that a non-empty coupon array makes `couponLayout` visible with the zero-discount option first, and that null or empty hides it. A last check should confirm that kinds 0 and 23–25 now reach the default path.